The loyalty program query models don't line up with the theme-configuration types. They point at a ContentThemeConfiguration type, import it from two different places, and carry stray imports such as a duplicate ProductImage and an unrelated Was from the catalog search fragment. The ThemeAdapter output doesn't fit into these models, so the generated GraphQL code is inconsistent. The query should hold the same fragment type the adapters produce and compile cleanly.

Right now LoyaltyProgramQuery's ContentThemeConfiguration and HeroBannerThemeConfiguration wrappers declare contentThemeConfigurationFragment as ContentThemeConfiguration. The nested data class ContentThemeConfiguration shares that name with the imported app.ixnobex.ContentThemeConfiguration. The file also imports ContentThemeConfigurationFragment from a `fragments` package, ProductImage from both app.ixnobex and fragments, and Was from app.catalog.SearchProductFragment. So the field type is ambiguous, and it doesn't match what the theme adapter returns. The wrapper adapter (TypenameFragmentAdapter8) fills this field from ThemeAdapter.fromJson, and ThemeAdapter and ImageAdapter4 are being moved to app.ixnobex.ContentThemeConfigurationFragment and its nested BackgroundImage.

The fix is to type both fields as ContentThemeConfigurationFragment from app.ixnobex. The fragment type carries its own name, so there's no need to rename the nested wrapper class. I'll drop the redundant and conflicting imports. The same retyping is needed in ListLoaderFactory.ThemesConfiguration and in the image-size lambda's cast, which then reads contentMobileImageSetBasic. A test should round-trip a theme configuration through the wrapper adapter. It should check that __typename and the fragment fields come back intact, including a null backgroundImage.